The track-info callback that fills in and opens the track-info dialog no longer lines up with the player screen and its callback interface. Class, method and helper names differ, so it does not build. It should match the names its siblings now use, and it should stop forcing a separate view refresh before the dialog opens.

Right now TrackInfoLoadedCallback implements onTrackInfoLoaded. It removes dialog 3 and calls clearTrackInfo. It then copies the item's title, description and the other info fields onto Audio242799 and calls bindTrackInfo. Finally it sets showingTrackInfo and calls refreshTrackInfoView before showDialog(2). The sibling runnables and the dialog callback are moving to 242799-suffixed class names, and the track-info runnable is moving to the owner's clearPendingTrackInfo and resetTrackInfoScroll helpers. So this class has to follow: same suffix, the interface method as onTrackInfo, and the two renamed owner helpers. Whatever constructs this callback, probably inside Audio242799, still needs a look so it uses the new class name.

I am dropping the explicit refreshTrackInfoView call and its comment, as the runnable does. The ordering I keep is dialog 3 removed first, fields set, the flag set, then dialog 2 shown. I assume dialog 2 builds its view from the fields when shown, and that needs confirming. A test should pin that ordering and the final field values, with showingTrackInfo true.